The audio asset class has fallen out of step with the shared base classes and helper utilities it builds on. It overrides a release method under an odd name, calls a logging helper and a NumUtil import that no longer match, and its draft conversion returns a plain Object. The class should compile against the current APIs, and callers should get a typed draft asset back.

Right now HVEAudioAsset carries an @Override on release6(), with an empty body. It logs the wave-ready state through FrameworkDrmFactory.logBoolean and imports NumUtil from commonutils. Its convertToDraft() is declared to return Object, even though it builds and fills an HVEDataAsset. The sibling classes (the audio lane, the word asset, the sticker asset) are being moved onto the same renamed base methods and helpers. This class probably fails to compile, or overrides nothing, until it follows suit. So I rename release6 to release so the @Override really binds to the base method. The body stays empty. I switch the log call to logInfoBoolean with the same message and arguments, and I point the NumUtil import at the sdk.util package.

For convertToDraft I narrow the return type to HVEDataAsset instead of casting at each call site. A covariant return is legal under the base declaration, and it matches what the lane and the other assets now declare. Callers that still treat the result as Object keep working. The lane's calls to createSegment and seekTo on the audio asset also need to resolve against this class, and that still needs a look. A test should check that convertToDraft hands back an HVEDataAsset with the music draft type, and that isWaveFormReady still returns the processor's state.